When a page template has no callback object, its $$...$$ markers are printed to the browser literally, so visitors see raw placeholders such as a $$NAME$$-style marker in the page. Markers that nothing fills should render as empty text instead.

PageBuilder reads the template one line at a time. A line with a marker goes to the callback method when there is something to call, but the else branch prints the line untouched with out.print(line). For a page without a callback, that branch is probably where marker lines end up, so the placeholders leak into the output verbatim. The class comment says other lines are printed as they are, and I will extend it to say that markers are dropped on pages with no callback.

I will strip markers in that branch with a regex that matches $$, then one or more word characters or hyphens, then $$. This keeps lines without markers byte-for-byte the same and leaves lone dollar signs such as "$5" alone. A $$LOOP$$ prefix gets stripped too, which is fine because nothing repeats the row anyway. Markers containing spaces or dots would not match, and I accept that. replaceAll compiles the pattern on every line; precompiling a Pattern would be tidier, but templates are small. A test should render a callback-less template and check that a marker line comes out with the marker removed and the surrounding text intact. It should also check that an ordinary line containing a single $ is unchanged.